The My Account screen's view model keeps its data in the wrong shapes. Address and company arrive together, the "my info" data comes back as user information, and the user info uses the account's shared user type. The view model still holds them as separate address, company and my-info objects, and as a my-account-specific user. The security menu also asks the owner to re-authenticate every time it opens. The view model should hold what the use cases actually return, and it should remember a successful re-authentication so the menu opens without asking again.

Right now MyAccountViewModel exposes companyLiveData as CompanyTO?, myInfoLiveData as MyInfoTO?, addressLiveData as AddressTO? and userInfoLiveData as the myAccount.domain UserTO. The injected GetAddressAndCompanyUseCase already suggests that address and company travel as one payload, so splitting them into two LiveData probably forces the view model to pick the object apart. I'll type addressLiveData as AddressAndCompanyTO? and myInfoLiveData as UserInformationTO?. userInfoLiveData moves to the UserTO in referenced.domain. I still need to check that GetMyInfoUseCase and GetUserInfoUseCase really return those types.

Once company sits inside the combined object, companyLiveData has nothing of its own to carry. I'm reusing it as a MutableLiveData<Boolean> that turns true once the owner has re-authenticated. I'm not adding a second field for this. It keeps the property the fragments already observe, but every observer that reads a CompanyTO from it has to be rewritten, so I'll go through those. A KDoc comment records the new meaning, because the name no longer says it. The flag has no initial value, so observers must read an unset value as "not re-authenticated".

Callers of the API service now get nullable payloads: findMyDevices, getUserInfo, listMySessions and updatePassword all wrap a possibly-null body. Whatever feeds userInfoLiveData and devicesLiveData has to pass a null body through as null rather than assume a value. Tests should check three things. The address observer receives the combined object. The flag starts unset and becomes true only after a successful re-authentication. A null user-info payload reaches userInfoLiveData as null.